Opening a dua group from the title list hands the group to the new DuaItemFragment in two places: in its arguments and by setting a field on the fragment directly. The fragment should get its group only from its arguments. That way it behaves the same after rotation or recreation as on first open.

When a group title is clicked, the adapter builds a Bundle and puts the group in it as a serializable under "group". It sets that as the fragment's arguments, then also assigns fragment.group directly before calling BaseFragment.addFragment. The direct assignment means the fresh-open path never depends on the arguments. A bug in how DuaItemFragment reads "group" would therefore only show up after rotation, when the system recreates the fragment with just its arguments. I want one path, so I drop the direct field write and leave the arguments as the only source.

The other changes probably go into DuaItemFragment. It needs to read "group" from getArguments() early, likely in onCreate, and perhaps stop exposing group as a writable field. I still need to check whether anything else writes fragment.group. A test should open a group and confirm its duas load. It should then recreate the fragment and confirm the same group is still shown.